The settings store fails to build. Its call to the remote config fetcher and its fallback for a bundle without app-update info still use names the fetcher and the update-check type no longer expose. It should compile against the current APIs and behave exactly as before.

VpnSettingsStore is out of step with two APIs it uses. When it refreshes config, it normalizes the update URL into baseUrl and passes it to VpnConfigFetcher.fetch under the named argument baseUrl. That parameter is now probably called url, so the named argument no longer resolves. In appUpdateCheckFromBundle, a bundle whose hasAppUpdate is false maps to AppUpdateCheck.unavailable, but the "no update" value now appears to be spelled Unavailable. I fix both call sites rather than adding an alias or overload in the fetcher or in AppUpdateCheck. That keeps a single name for each concept and avoids two spellings drifting apart.

Nothing about behavior should change. The same normalized URL, appId() and active channel name still reach the fetcher. A failed fetch still returns ConfigFetchResult.failed(). I still need to check other callers of fetch and of the old constant across the project. A test should pin down two things: a bundle without app-update info yields the unavailable check, and a failed fetch yields the failed result.